On the remote control for robots without a map, a touch that the system cancels, for example when a scroll or dialog takes over the gesture, is not treated as a release. The pad stays highlighted and the stop command that a release normally sends never goes out, so the robot may keep driving. The centre pad keeps its highlight too. On the map remote, a pad held while the control closes probably keeps repeating in the background. Both remotes should treat a cancelled or abandoned press as a release, and tests should pin this down.

In EmptyControlFragment's touch handler, each pad's switch handles ACTION_DOWN, which lights the pad and sends the direction through setWorkstate("108", …). It also handles ACTION_UP, which clears the alpha and sends "5" together with the pad's own code. The centre pad only clears its highlight on release. ACTION_CANCEL matches no case, so a cancelled gesture leaves the pad lit and never sends the stop. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch for all five pads. A cancel then does exactly what a release does. Writing a separate cancel path that only clears the highlight would leave the robot moving, which is the worse half of the bug.

The map remote, ControlFragment, behaves differently. Holding a pad there seems to start something that repeats, and nothing stops it when the fragment goes away mid-press. That needs a look in ControlFragment's teardown. Probably the pending repeat has to be cancelled when the view is destroyed, the same way a release cancels it. I will keep that change there and not hunt for it from the tests.

For the tests I first split pressTop into an open helper. The helper builds the fragment with the same arguments the home screens pass and attaches it to a Robolectric activity. pressTop then becomes open plus a down and up on view_top and a looper idle. That lets the new tests send custom event sequences without repeating the setup.

The first test opens EmptyControlFragment in workState "5". For each of top, bottom, left and right it presses down, resets the toast, sends ACTION_CANCEL, and checks two things. The toast must read R.string.请先启动设备, which shows the release command actually ran and met the charging robot's refusal. The pad background alpha must be 0. It then checks that the centre pad's alpha is also 0 after a down and a cancel. Using the refusal toast as evidence of the send avoids reaching into the IM queue. The second test opens ControlFragment in workState "0" and presses view_top down without releasing. It idles and asserts that the dialog the press brings up is showing, then dismisses it. It removes the fragment with commitNow and idles the looper for five seconds. Finally it asserts that the latest dialog is not showing, so no repeat fired after the fragment closed. The edge this pins down is a press that never gets an ACTION_UP at all.